In the learning path catalog, tapping the "COMPLETED" tab does not switch the list. The paths added to the study planner stay on screen, even though the completed tab should show only completed paths. Tapping a tab should switch the list between active and completed paths, and tapping "ACTIVE" should bring the active ones back.

The catalog screen in LPCatalogComposable draws a tab row with a pagerTabIndicatorOffset indicator driven by a PagerState from rememberPagerState. The grid probably picks which list to show from pagerState's current page. Nothing ever attaches the state to a pager, so it probably has no pages to move to. The tab taps then most likely leave the current page at 0, and the grid keeps showing the active paths. I want to keep the LazyVerticalGrid as the one scrolling container rather than move the lists into pager pages, which would mean reworking the grid layout. So I attach a HorizontalPager with count = 2 bound to pagerState, using fillMaxWidth and height(0.dp). Its page lambda is empty, kept as a @JvmField in the catalog's lambda file next to the other empty item lambdas. This needs the HorizontalPager, fillMaxWidth, height and PagerScope imports.

The test adds one path with a due date and waits for "ACTIVE (1)". It then taps "COMPLETED (0)" and steps up to 100 frames until "Due date: Mar 1, 2027" is gone, then asserts it is absent. Tapping "ACTIVE (1)" must bring that text back. This covers both directions and catches the case where the tab never switches.